The audio player's playlist manager service no longer builds against the current playlist model. It still refers to a loader class with load, getPlaylist and save methods, a loader-state enum nested in that class, and a playlist "name" field. None of these exist in the playlist model any more. Until it is brought in line, the app cannot load the saved playlist, save it, or expand the sample template. I want the service to work with the current model and to keep today's behaviour: status reporting, broadcasts, and cancelling a load or expansion from onStartCommand and onDestroy.

Today the service keeps a volatile loader field typed as Playlist.PlaylistLoader. In loadPlaylist it creates one, calls load with the context and filename, and then getPlaylist to get the result. When saving, it builds the loader around the playlist and calls save, moving the status from SAVING to SAVED. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state, but only when the status is not SAVING and the loader is pending or running, and unconditionally in onDestroy. The template path constructs a PlaylistExpander from playlist.id and playlist.name.

The Playlist class now has different names for all of this. It has a nested PlaylistFile with open(context, name), a write for saving, and a read that probably returns the parsed Playlist. Its state comes from a shared Task base whose State enum holds PENDING, RUNNING, DONE, FAILED and CANCELLED. The descriptive field is title, not name. So each reference in this service is stale. The other PlaylistManager has already moved to Playlist.PlaylistFile.State, which confirms the naming I am targeting.

I could add old-named aliases to Playlist so this file keeps compiling. But that leaves two vocabularies for the same thing, and the other manager has already taken the new one. I'll rename in place instead: the field type, the constructors, load to open, getPlaylist to read, save to write, the enum path, and name to title. Control flow, status transitions and broadcasts stay as they are. The redundant null checks after each constructor are harmless, and I'll leave them.

A few semantics need checking rather than assuming. state is still a public volatile field on the base, and isPending, isRunning and isCancelled exist, so the direct assignment and the guard in onStartCommand carry over. Task.finish does not overwrite CANCELLED. A cancel that arrives mid-open therefore still shows through isCancelled afterwards, which is what the comment about onHandleIntent relies on. open rethrows IO errors, including a missing file, after marking FAILED. A JSON parse error, however, only leaves it FAILED without throwing. The current catch blocks in loadPlaylist probably assume the old loader threw on bad content, so I'll look at whether a FAILED state needs handling before read is called. I also need to confirm that PlaylistExpander still takes (id, title) and what it now names its expand step, since the other manager calls addTracks.

A test should save a playlist through the service and reload it with the same filename. It should confirm the title, tracks and FRESH status come back, and that a SAVED broadcast went out. It should also cover a missing file, a malformed file, and a cancel set during a load. In the cancel case the loader must end CANCELLED and must not be overwritten by DONE.